PlayableItem, the model for episodes and clips, has a duration field and getter that nothing seems to fill or use. Its doc comment still claims the item carries a length. The model should describe only what it really holds, so readers aren't misled.

Today PlayableItem declares a protected durationSeconds and exposes it through getDurationSeconds(), and its doc comment lists "its length" beside the description, show title, season and episode numbers. Nothing in the class assigns the field, so unless a subclass or a parser fills it, callers always get 0. That reads like a real value when it is only a default. I could fill it from the content feed instead, but no screen probably shows a length, so I would be adding data nobody uses. I will drop the field and getter and fix the comment. This fits the wider cleanup, which also drops getMortarScopeName, DisplayConfig.isLandscape and the never-set nowPlaying in NowPlayingRepo.

Before removing it I need to search for callers of getDurationSeconds() and for any subclass or mapping code that writes durationSeconds. If reflection-based JSON parsing binds a duration key to this field, removing it should only mean the key is ignored, but that still needs a look. The getters for description, parentTitle, seasonNumber and episodeNumber stay as they are. A test only needs to confirm that the build compiles and that those getters still return what the parser sets.